Call sites still use the opaquely named `DialogFragmentWrapper.a` and pass a max list height themselves. Action subclasses still override `start` rather than the entry point the action base class now expects. The phone-call action should be aligned with the rest of the codebase: it should compile against the current API and show its number chooser the same way other screens do.

In `MetaPhoneCallAction`, the work happens in an overridden `start(MetaDataContext)`. It reads the object's fields and data, and when it needs a choice it calls `DialogFragmentWrapper.a` with `FSScreen.getMaxListHeight()` passed as an explicit argument. The other action classes (`MetaEmailAction`, `MetaSelectDetailLookupAction`, `SingleChoiceAction`) are moving to `execute(...)`, and they and the other callers (`BottomActionBarFrag`, `TableListAdapter`) are moving to `showListDialog(...)` without a height argument. So this class needs the same two edits, or it will probably stop overriding anything and fail to compile.

Renaming the override to `execute` keeps the `@Override` check meaningful. Dropping the height argument assumes `showListDialog` applies a sensible default itself. I still need to confirm that the max height is now handled inside the wrapper, so long phone lists don't grow unbounded. The early silent return when there is no data or no fields, the `FragmentActivity` cast, and the selection callback all stay as they are. A test should invoke `execute` with several numbers and assert that a chooser titled with the display name plus "电话" appears.